The service-terms screen checks and sorts its terms in two ways that can drift apart. The fragment counts required and checked terms and sorts them with its own private helpers. The shared filter and comparator wrappers in the same area forward to handlers with unclear names that do not match those helpers. I want a single path: the fragment should use the shared wrappers, and the wrappers should call the fragment's named helpers. Login gating (all-agree, or every required term checked) and numeric sort order must stay exactly as they are.

Right now the login button handler reads allAgreeToggle.isChecked() and counts two things with method references. The first count is the items that pass isRequiredAndChecked. The second is the items that pass SocialLoginServiceTermBoxItem::isRequired. Login goes ahead when all-agree is on or the two counts are equal. If there are no required terms, both counts are 0, so it still goes ahead. termsList is sorted with compareBySortOrder, which parses each sort string with Integer.parseInt, so "9" comes before "10" and a non-numeric value throws NumberFormatException. Both helpers are private static. The wrapper classes forward to _lambda$initButton$2 and _lambda$initToggleBox$5. It is unclear what those names refer to, and they do not line up with the helpers the fragment actually uses.

I will point the wrappers at the named helpers, isRequiredAndChecked and compareBySortOrder. I will widen those two helpers from private to package-private so the wrappers can reach them. This probably works because the wrappers sit in the same package, but I still need to confirm that. The fragment will then filter and sort through the wrappers' INSTANCE singletons instead of its own method references, so the same logic is used everywhere. The required-only count will go through the required-item predicate's INSTANCE. I still need to check that its test method delegates to isRequired and adds nothing else. The same kind of rewiring is happening in MemberLoginCallback's delayed runnables, the ClusterFragment comparator and the TextEditController font mapping, so this keeps the codebase consistent.

Tests should pin down the gating rules. Only required terms that are checked should count. Unchecked optional terms must not block login. All-agree on its own must allow login. With no required terms, login must proceed. The sort test should confirm that "9" comes before "10", and that a non-numeric sort value still throws NumberFormatException.